DeferredUiTask still calls the old utility helpers: the free functions hide and dimenPx, and SoftKeyboardUtils.hideKeyboard and isKeyboardShown. Related classes such as DeferredViewTask, SearchEditorActionListener and MainRecommendFragment are moving to the gone() view extension, getDimensionPixelSize and SoftKeyboardUtils.hideSoftKeyboard and isSoftShowing. This task should use the same calls so the module builds and behaves the same way. Its fallback branch also reaches into BoxStore through unclear members and pulls ObjectBox into a UI class, so that path should go. The task should then handle only the three documented kinds.

Right now DeferredUiTask is a Runnable that switches on kind. Kind 0 casts the target to RoomAudioActivity and hides the keyboard from roomAudioSayTV. Kind 1 casts it to MakeCallOrOTOLiveActivity and does several things. It hides the keyboard if it is showing, hides otoLiveBlurView and otoLiveGiftRecView, and sets the turn and change-camera icons to 8 (GONE). It also gives the local card a bottom margin of R.dimen.dp20 in pixels. Kind 2 starts the GooglePayTool connection. Any other kind casts the target to String and passes it to BoxStore.i with true, then sets BoxStore.s to null. I can't tell what those two members mean from their names.

The helper calls are the part that needs fixing. In DeferredViewTask, SearchEditorActionListener and MainRecommendFragment, hide becomes the gone() extension, the older dimension helpers become getDimensionPixelSize, and the keyboard calls become hideSoftKeyboard and isSoftShowing. I'm swapping each old call for its match rather than wrapping the old names in local shims, because shims would keep two spellings of the same thing alive. For the margin, a3.getDimensionPixelSize(R.dimen.dp20) keeps the resolution tied to the activity, as dimenPx(R.dimen.dp20, a3) did. The order of operations stays as it is: keyboard check, blur view, gift view, then the two setVisibility(8) calls and the margin.

Dropping the else branch is a behaviour change. Today an unknown kind with a String target runs BoxStore code. Afterwards the when statement simply does nothing for any kind other than 0, 1 or 2, and the String cast is gone as well. I still need to search the project for any place that builds DeferredUiTask with a kind outside those three. If something relies on the BoxStore side effect, it would quietly stop working. Once no such caller exists, the BoxStore import goes too, and the KDoc stops mentioning the "any other value a String" case. A wrong target for kinds 0 to 2 still throws ClassCastException.

A test should check several things. For kind 1, the blur and gift views end up gone, both icons report visibility 8, and the card's bottomMargin equals the activity's pixel size for dp20. The keyboard should only be hidden when isSoftShowing returns true. For kind 0, hideSoftKeyboard should be called with roomAudioSayTV. An unknown kind such as 3 should run without throwing and without touching anything. A mismatched target for kind 2 should still throw ClassCastException.